The insurance form's binding class does not build against the AndroidX data binding library. It calls helpers by short names that are unclear and don't match the library's public API, imports an id class form the library doesn't expose, and skips methods that ViewDataBinding requires subclasses to provide. It should compile and still map the views, tag the root view and schedule its first bind. The other layout bindings need the same fix.

Today the public constructor maps the views through ViewDataBinding.a(bindingComponent, root, 9, viewIdMap), then the private constructor casts slot 0 to the NestedScrollView and clears its tag. It tags the root with R$id.dataBinding and calls markDirty. markDirty replaces dirtyFlags with 0x2 under a lock and then calls this.d(). None of a, d or the R$id import line up with what ViewDataBinding and the library's R class offer, so I'll use the real entry points. I'll call mapBindings, which also takes an included-layouts argument; I pass null, since this layout probably includes no other layouts. I'll use androidx.databinding.library.R.id.dataBinding for the tag and requestRebind to schedule the bind. I'm renaming markDirty to invalidateAll because ViewDataBinding declares that as the method to override. Keeping a separate markDirty would leave the required override missing.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding observes no fields and has no variables it accepts, so both return false. The dirty value stays 0x2, assigned rather than OR-ed, as before. The other generated bindings need the same edits. A test should inflate the layout and check four things: the root carries the binding under the dataBinding tag, the scroll view's tag is null, a rebind gets scheduled, and setVariable returns false.